The view binding classes look up their TextView through R.ViewIds.tv_text instead of the standard R.id.tv_text, so the id the binding uses is not the one the layout's generated resources declare. Binding should go through R.id, and the file header should name that same id.

In bind, the code calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If the TextView is missing, it asks getResources().getResourceName for the same reference and throws a NullPointerException with "Missing required view with ID: " in front. The header comment and the inline "id:" comment also say R.ViewIds. Android puts view ids in the nested class R.id, so the lookup should use R.id.tv_text. Whether anything in the project declares R.ViewIds still needs a look. I will change both uses in bind, plus both comments, so the code and its documentation agree.

The sibling binding classes share this pattern, so each of them needs the same edit, and I should search the rest of the project for R.ViewIds. The null check and the exception message stay as they are. A test should inflate the layout and check that bind returns the TextView with id tv_text. It should also pass a root that lacks that view and check that the exception message carries the resource name of tv_text.